The HTTP helper leaks network resources. After a POST, the pooled connection is never released. When downloading a bitmap, a failure leaves the input stream open and the connection never disconnected. Repeated calls can exhaust connections and sockets, so every request should clean up whether it succeeds or fails.

The POST helper builds a postMethod on an HttpClient, sets a ByteArrayRequestEntity, calls client.executeMethod and then reads getResponseBodyAsString. Nothing ever calls releaseConnection, so the connection stays checked out of the connection manager. If execution throws, the outer catch only prints the stack trace. I'll wrap the execute-and-read step in a try/finally. The finally releases the method's connection and then asks the client's HttpConnectionManager to close idle connections with a zero timeout. That way the socket doesn't linger even after it goes back to the pool. The outer catch still turns failures into the default result.

The bitmap download closes inputStream only on the success path, and it never disconnects the connection. I'll add a finally that closes inputStream if it is non-null, catching and printing any exception from close, and then disconnects connection if it is non-null. On the success path the stream is then closed twice, which is probably harmless for stream implementations. The null checks depend on both variables being declared before the try, and that still needs a check. A test should confirm that connections are released and disconnected on both success and exception paths.